When the server refuses a settings or page request (for example a 401 from a wrong token), the app's response handlers probably hit an unimplemented failure branch and crash. A refused answer should leave the screen unchanged: no crash, no new toast, page, or menu change.

The main screen test currently expects a NotImplementedError from MainActivityOnCreateClosure when given a refused answer, so its failure branch is probably a bare TODO. The toast callback behind showCustomToast, the splash load callback and UrlRequestFunction probably share that shape. I want each failure branch to return quietly rather than guess at a retry or an error message, because the present behaviour on success already covers what users see. For the toast test, I build a refused answer with settings("1", "wrong") and feed it to the anonymous showCustomToast callback, using the existing toast's view, the text "Bye" and a fresh Toast.

The test pins down that ShadowToast.getLatestToast() is still the same toast instance, so nothing new was shown and nothing threw. The settings helper moves from MainScreenTest into AppTestSupport so the toast, splash and menu page tests can share it. Those tests get matching checks: no started activity, unchanged menu title and unchanged last loaded URL.